The user-protocol prompt that appears during login is built from its own screen layout, with a web view and agree/cancel buttons. It does not match the protocol dialog the rest of the SDK uses. The prompt should show that shared protocol dialog instead, so every part of the product looks and behaves the same. The behaviour must stay as it is. Agreeing records consent for that account and protocol version, then continues the login. Refusing ends the login. Tapping outside the prompt must not dismiss it.

Right now `ProtocalDialogActivity.onCreate` inflates `ln_protocal_dialog` and turns off finish-on-touch-outside. It loads `EXTRA_URL` into the `ln_protocal_web` WebView and wires `ln_protocal_agree_btn` and `ln_protocal_cancel_btn` by hand. Agree writes a true flag under `key(account, version)` in the `Constant.Persistence.PROTOCOL` preferences and calls `end(true)`. Cancel calls `end(false)`. This keeps a second protocol UI that differs from the SDK's `ProtocolDialog`.

My plan is to let the activity host a `ProtocolDialog`. I build it with the activity context, the URL extra, and an `OnCloseListener`. `onAgree` does the same preference write and `end(true)`, and `onClose` calls `end(false)`. I'm keeping the activity and its `end` path rather than showing the dialog straight from the login flow. That way the result handling and the per-account, per-version key stay where they are, and callers that start this activity don't change. In place of `setFinishOnTouchOutside(false)` I call `setCancelable(false)` on the dialog, which probably also stops the back key from dismissing it without a result. The `View` and `WebView` imports go away. The dialog's own button ids still need checking against `ProtocolDialog`'s layout. The tests expect `ln_fusion_protocal_agree` and `ln_fusion_protocal_cancel`.

The test helpers find views through `findViewById` on the activity, and these buttons now live inside a Dialog. So `Official.view` needs a fallback to the latest showing dialog via `ShadowDialog`. `ApiLoginTest`, `agreeProtocol` and the `UnityHost` script need the new ids. The tests should pin down two things. Agreeing leads to "login player01" with `isLogin` set. Cancelling shows the "未同意用户协议，无法登录" toast and a logout.